In the loop-recording list, deleting some recordings and then loading more skips recordings that are still on the camera. With more recordings than one page holds, deleting two from the first page and pulling up for more shows nothing new, even though two recordings remain unlisted. Loading more after a delete should bring in every remaining recording.

Paging uses recordFrom as the camera-side offset for the next request. When a delete succeeds, VideoMediaList is replaced by newList, but recordFrom keeps counting the removed entries. The camera has shifted its remaining records down, so the next page starts too far along and skips exactly as many records as were deleted. The fix is to lower recordFrom by the difference between VideoMediaList.size and newList.size at the point of replacement. That difference covers whatever left the list, so I don't have to track selections. The lock and unlock paths replace the list the same way and probably move files out of this folder, so they need the same adjustment. getMediaInfos also hands the worker the live VideoMediaList, so the worker appends to the list the UI reads. I'll give it a copy taken on the UI thread.

The test creates 12 recordings and opens the list. It waits for 10 rows with load-more available, then selects the first two in edit mode, deletes them and confirms. It waits for 8 rows and an idle refresh, triggers autoLoadMore, and expects 10 rows, meaning both remaining recordings arrive and none are skipped.